In the hero tab, an expanded hero row does not always show all of its details. Long bonus lines that wrap onto a second line get clipped because the area opens too short. After one row is collapsed by opening another and the list is scrolled away and back, an expanded row can also come up faded out or with no height at all. Every expanded row should show its whole detail area, fully opaque, at its full wrapped height, including rows reused while scrolling. A test should guard this.

The view holder works out the target height for the expand animation by measuring `expandLayout` while it is still GONE. Its width spec is 0 with UNSPECIFIED, so each text view reports the width of one unwrapped line. A long bonus line that wraps on a real screen is counted as one line, and the animation stops short. The second problem comes from collapsing: the collapse animation leaves the area at alpha 0 and height 0. Binding only sets the visibility, so a recycled view keeps that faded, flat state when another hero is expanded on it.

The fix belongs in the view holder. When it measures, the width should be the real one: EXACTLY at the screen width, because the row spans the screen. When it binds, alpha should go back to 1 and the layout height back to wrap_content. Another option is to reset state in a recycle callback on the adapter. Resetting in bind is simpler, though, because it already decides visibility there. Using the screen width assumes the row has no side margins that narrow the area. Probably it has none, but the layout deserves a check.

In this test file, I want a test that reproduces both cases and asserts one condition. The detail area must be VISIBLE, have alpha 1f, and have a height equal to what it measures at its own width with an UNSPECIFIED height. Putting all three in one list comparison shows every mismatch in a single failure message. The default Robolectric graphics do not measure text the way a phone does, so the text would never wrap and the clipping would not show up. That is why the test needs `@GraphicsMode(NATIVE)`.

The scenario starts by expanding Enchantress at position 2 and checking the area. Then it clicks row 6, which collapses Enchantress, and waits a short real-time sleep first. Row clicks are probably rate-limited, so the second click needs the pause to go through. Next it scrolls to the footer and back so row 6 is bound again on the view that Enchantress's collapse left behind, and it checks row 6. I'll also import `java.util.Arrays` and drop the fully qualified use in the existing test. The expected row 6 binding depends on how RecyclerView reuses views in Robolectric, so the test should fail on the current code before I trust it.